The news detail screen no longer builds against the rest of the app. Its calls to the RxJava scheduler, the Jsoup parser and the base activity's title helper use names that do not match what those libraries and the shared activity base currently provide. The screen needs to compile and behave as before: set the "资讯详情" title, show the loading indicator when appropriate, fetch the article, make inline images fill the width, and like or comment on it in the background. It should follow the same conventions as the other activities now being written, so the whole app builds together.

Right now the activity calls Schedulers.b() for the like, comment and detail requests, parses the article with Jsoup.a(...), selects images with document.m("img") and sets their style with img.b(...). These names are unclear and do not match the public RxJava and Jsoup APIs, so the file fails to compile. It also calls setToolbarTitle and gates showLoading() on MyUtils.isNetworkConnected(). The other activities in this batch, such as MyInfoActivity and LoginActivity, call setTitleText and use Schedulers.io(), so the base activity and utilities have probably moved to that API and the old helpers likely no longer exist.

The fix is to use the real library calls. Schedulers.io() suits blocking network requests, and Jsoup.parse, Element.select and Element.attr do the same work as before. For the title I call setTitleText so this screen matches the others. For the loading check I call MyUtils.shouldShowLoading() rather than bringing back a network check inside this activity, so the decision stays in one shared utility. I still need to confirm that helper exists in MyUtils, or add it, and check what it returns when there is no network. The toolbar navigation listener, the code==200 check and the loadDataWithBaseURL call stay the same.

One edge case is an article with no img tags. The loop is already guarded by the size check, and Jsoup's select returns an empty list rather than null. I should also scan the project for other callers of setToolbarTitle or isNetworkConnected that would break. A useful test parses sample HTML containing two img tags and checks that both end up with the style "width: 100%; height: auto;". A build check should confirm that this activity compiles next to the new ones.